When the FAQ request returns a body that is not valid FAQ JSON, such as an error page or an empty reply, the app throws out of the response callback and never tells the screen. Such replies should reach the handler's failure callback, so the UI can react.

In FaqLoader, onSuccess parses the response with Gson into FAQs and compares faqs.func to onGetFaqComplete and onGetFaqError. There is no guard, so any of these throws out of onSuccess and handler.onFailure is never called: a body Gson cannot parse, an empty body that probably yields a null object, or a missing func. I'll wrap the parse and the dispatch in one try and call handler.onFailure from a catch on Exception. That covers both the parse error and the null dereference in one place. I could null-check each step, but the other loaders take the same try/catch approach, and a single catch covers parse errors too. I'm leaving an unknown func value, which calls nothing, as it is.

A test should make the stub server return a non-JSON error page, call getFaq, and wait until onFailure fires. Afterwards it should reset the stub flag.